Requesting a journal from the bookmark screen always shows "Request Journal Success!", even when the server never took the request, for example when it cannot be reached. The toast should report failure in that case, so users know the request did not go through.

Right now the request task in JournalBookmarkActivity calls saveRequestJournal on JournalServices, throws its result away and returns null. onPostExecute never reads its argument and always shows the success toast. The service's result is the only signal of whether the server accepted the request, so dropping it is the whole problem. The fix is to return that result from doInBackground and choose between "Request Journal Success!" and "Request Journal Failed!" based on it. JournalActivity has the same request task and needs the same treatment.

One edge case: onPostExecute will branch on a Boolean that gets unboxed. If saveRequestJournal can ever return null, this throws, so its return paths probably still need a look. A test should point the settings at a port where nothing listens, click req_journal, and assert that the latest toast reads "Request Journal Failed!", while the existing success assertion still passes.